When an app leaves out one of the libraries the KYC ML feature needs, the dependency check `isDependencyForKycMlNeededImported()` can crash instead of returning true. The check should report any missing dependency reliably, so the app can react rather than fail.

Right now the function touches a class from each required library, such as `PermissionsActivity.NONE_CODE` and `ProcessCameraProvider.Companion`. It catches only `ClassNotFoundException`. That exception only covers the by-name lookup. When a class referenced directly in code is absent at runtime, the JVM throws `NoClassDefFoundError` instead. That is an `Error`, not an `Exception`, so it escapes the catch and takes the caller down.

I'll add a second catch for `NoClassDefFoundError` that also returns true, and update the comment to name both throwables. I'm deliberately not catching `Throwable` or `LinkageError` broadly. That could hide unrelated failures behind a "dependency missing" answer.

A test should run the function with one direct-reference library absent and confirm it returns true without throwing. It should also confirm it still returns false when everything is present. The by-name path should keep returning true when its class can't be found.